The bottom sheet row listener no longer compiles against SACSwiperLayout. It still implements the old SwipeListener callbacks, and it reads the fragment through a property that is not available. Bring it in line with the layout's current child-click contract so that tapping a bottom sheet item still hides the sheet and forwards the click.

BottomSheetSwipeListener implements SACSwiperLayout.SwipeListener today. It overrides onStartOpen, onChildViewClick and onChildViewLongClick, and it reaches the sheet through clickListener.fragment. The other listeners that are changing alongside it show that the swiper now separates child clicks (ChildViewClickListener, with onChildRelease, onChildClick and onChildLongClick returning Boolean) from swipe state (SwipeStateListener). This class only handles taps, so it belongs on ChildViewClickListener. I could try to keep the old method names, but a class implementing the new interface would not compile with them. The callbacks are therefore renamed and their bodies kept as they are. onChildRelease stays empty and onChildLongClick still returns false, so a long press stays unconsumed, unlike CatalogChildClickListener, which returns true there.

The fragment access becomes getFragment(). That probably means BottomSheetClickListener exposes a getter rather than a Kotlin property, and I still need to check that. The isClickable guard and the order of hiding the sheet first stay the same. A test should check that a click on a clickable row sets bottomSheetBehavior.state to STATE_HIDDEN before the view model handles it, that nothing happens when swiperLayout is not clickable, and that a long press returns false.